The result screen opened from history can build a PDF report and then open or share it, but nothing in the result-actions test suite checks this, while the other exports do have tests. I want coverage for the whole flow. A numerical experiment's report should have the right page count and exact text. A colour experiment's report should first tell the user to wait for the chart, then hold the tables and the chart on separate pages. Viewing and sharing should hand off the right file. Each export should be recorded as an event waiting for upload. Without this, regressions in the report go unnoticed.

The suite already drives the history result screen through helpers such as openFromHistory, chartPage, tap, latestDialog, shared and lastEvent. The PNG chart export is reached through a small helper that taps its button and returns the newest dialog. The PDF button, createPDFButton, has no test. I want one test that goes through the user's path end to end: tap the button, read the confirmation dialog, use its view or share button, then open the file that the chooser intent points to.

The file is probably written off the main thread, so one tap followed by latestDialog could return a stale dialog. My pdfDialog helper remembers the dialog that was showing before the tap. It then loops, idling the main looper and sleeping 20 ms, until a different dialog appears or 200 iterations pass. Comparing against the earlier dialog matters because the second export in the test runs while the first dialog may still be the latest one. The cap keeps a broken export from hanging the run. Instead it fails on the title or button assertions that follow.

For the numerical case I open history item 1. I check that the dialog title names AppConstants.pdfDirectory. I tap viewButton and unwrap the chooser to find an ACTION_VIEW intent with type application/pdf, then resolve its URI through the existing shared helper. I read the file back with the PDFBox Android classes. The app probably already depends on them to produce the report, but I still need to confirm that the dependency is available to unit tests. I assert one page and the exact extracted text: the title, the cellar and timestamp line, the analysis mode, and each sample's ID, name, dilution factor and result. Pinning the whole string catches formatting drift, for example the 42.46 rounding or the 120.0 rendering. Afterwards I delete the file so later runs do not see leftovers.

The colour case is subtler. The report needs the CIELAB chart, which is drawn in a WebView. After opening history item 0 and moving to the chart page, the first tap should only show the toast "Please wait: the chart is being drawn". Robolectric never finishes loading the page on its own, so I fire onPageFinished myself through the shadow's WebViewClient, using the last loaded URL. Only after that do I call pdfDialog, which taps again. This time I use shareButton and check for ACTION_SEND with the file in EXTRA_STREAM.

For the contents I check two pages and that the text starts with "Colour" and the cellar line. I do not pin the full text here, since the tables are pictures. To check layout I count image XObjects per page by walking getXObjectNames and testing isImageXObject. I expect two on the first page, the colour and CIELAB tables, and one on the second, the chart. Counting images rather than comparing pixels keeps the test stable while still catching a missing chart or a table that ends up on the wrong page.

Finally, the two exports should leave two reports not yet uploaded. The last one should carry event_type EXPORTED_PDF, which ties the feature to the upload log. Nothing outside the test file needs to change, apart from the new imports for WebView and the PDFBox classes.